When I open a hearing's details and tap edit, the edit screen does not show the case properly. It lists cases as "caseNo-partyName", but it never receives the party's name. The edit form should show the hearing's own case, labelled the same way as everywhere else.

Right now the edit handler in Actvity_DisplayCaseHering builds an intent with the hearing id under "idd", starts the edit screen, and then finishes itself. The comment notes this is because the fields are filled only in onCreate. The edit screen labels cases as "caseNo-partyName", but all it gets from here is the id. So it has no party name and probably cannot match or show the current case. I could make the edit screen look the name up itself. But this screen already holds the hearing, and the edit screen takes its inputs as extras, so I'll pass a "PartyName" extra too.

To get the name, I'll ask hearingDatabase.getPartyIdByCase for the party id of hearing.getCaseNo(), then pass that id to PartyDatabase.getPartyName. That needs an import of PartyDatabase. I still need to check what happens when a case has no matching party, and that the edit screen actually reads "PartyName". A test should open the display screen for a hearing made through the forms, press edit, and assert that the started intent has the right "PartyName" next to "idd".